The country picker no longer builds because its state class has been renamed. The selection handler still casts the view model's state to the old type. It needs to read the current state type again, so that picking a country updates the list as before.

CountrySelectionHandler takes the picked country, gets the state from the PickCountryViewModel it is bound to, and reads `countries`. It then builds a new ArrayList sized to that collection and walks it. The cast goes to PickCountryState, but the picker state is now PickCountryViewState. SaveClickCoroutine reads `selectedCountry` through the same kind of cast, and the view model's new `currentUiState()` returns PickCountryViewState. So this handler is left pointing at a type that no longer matches.

The smallest fix is to change the cast target and keep the rest of the method as it is. I could call `currentUiState()` here instead. But the other handler still casts `getState()` directly, and matching it keeps this update to a rename. Any other files that still use the old name probably need the same change, and I still need to check for them. A test should check that selecting a country gives a list of the same size, with the chosen country checked.